Fragments and helpers across the app look up their navigation controller through an opaque helper, `b1.a.d.B(...)`, and build argument bundles with `d.f(...)`. Readers cannot tell what these calls do. Every such call should use the standard, readable AndroidX navigation API, and back and up navigation must keep working the same way.

In BaseWebFragment, `onOptionsItemSelected` has an empty `when` on `item.itemId` and always returns `d.B(this).l()`. From the way the same call is used elsewhere, `B` probably resolves the fragment's nav controller, and `l()` pops the back stack. The trouble is the unclear `b1.a.d` helper that this file and many others share. I'll replace it with `NavHostFragment.findNavController(this)`, which is the documented lookup for a fragment. I'll leave the `.l()` call alone so the pop behaviour does not change. I'll use the static NavHostFragment form instead of the `findNavController()` extension that is already imported, so the replacement matches the other call sites.

The other call sites need the same swap. Bundle creation through `d.f` becomes `bundleOf`, and observer classes that use `t_2` become lifecycle `Observer`. The `b1.a.d` import can go once nothing in the file uses it. A test should check that choosing a menu item still pops the back stack and returns the same boolean as before.